After an anchor application is approved, the result screen says the application passed but shows the "not passed" icon. Approved applicants get mixed signals. The approved state should show the pass icon that matches its "pass" text, and a test should catch this.

In UserApplyAnchorResultActivity, the branch for audit state "2" sets the state text to apply_pass, hides the reason view and sets the edit button to anchor_see. But it sets stateImageView to anchor_examine_no_pass, probably a copy-paste slip from a neighbouring branch. The fix is to use anchor_examine_pass in that branch. I'm not touching the other branches; I'll only check that no other state has the same mix-up. Changing the drawable is the right place for this, not the text, because the text and hidden reason already fit an approval.

In the anchor test, after backend.skills.review approves the application, I'll launch UserApplyAnchorResultActivity. I'll wait until tv_apply_result_state shows apply_pass, since the data loads asynchronously. Then I'll assert through Robolectric's shadowOf that the drawable on iv_apply_result_state was created from anchor_examine_pass. Checking only the text would miss this bug, so the resource-id assertion is what pins it down. The dashboard checks that follow stay as they are.